The generic success/error callback interface in com.evdedex.infra goes by the meaningless name d_2. That name tells readers nothing and makes call sites like PusherRegisterRequest's hard to follow. Some code, such as ChatController.getNumUnreadMessages, already uses a descriptive name for the same idea, so the two names get mixed. Use the descriptive name everywhere so the codebase is consistent and readable.

PusherRegisterRequest uses com.evdedex.infra.d_2 in three places. It keeps a d_2<Void, Exception> callback field, passes an anonymous d_2<String, Exception> to pusherRequest.m, and takes a d_2<Void, Exception> in setCallback. The interface has onError(Exception) and an onSuccess counterpart, so it is plainly a data callback. ChatController's getNumUnreadMessages already takes a com.evdedex.infra.DataCallback, so that type is the one to standardise on. My plan is to change only the import and the types. I will not add adapters or keep a deprecated alias, because a second name would keep the confusion alive.

The rename has to cover everything at once, or the types will not match where callbacks are passed between classes. That includes AccountValidator, c_2, a_2's RegisterPusherCommand call, ConfigurationFetcherTask, CsdsTask, ResolveConversationCommand, ChatController, and probably other callers that still need a look. The behaviour of setCallback, returning this for chaining, stays the same. There is no logic to test beyond a clean compile. An existing request test should still show onSuccess and onError reaching the registered callback.